The clean record list adapter reads the stored area unit through an unclear utility accessor that the new clean record screens and their tests don't use. The adapter should read the same "robot_module_measure_unit" preference as everything else, still defaulting to square metres.

RobotClearListAdapter takes its areaUnit once, when it is built, by calling e_2.b().e("robot_module_measure_unit", "squareMeter"). The name e_2 is unclear and tells a reader nothing. The other code in this area uses SPUtils.getInstance() directly. The new detail activity does, and the Robolectric tests that seed preferences such as the thing model do too. So this one call site stands out, and I can't easily tell whether it reads the same store the tests write to. I'll switch it to SPUtils.getInstance().getString with the same key and the same "squareMeter" default, and swap the import.

I keep the read-once behaviour as the class comment describes it. A change to the preference still shows only in a newly built adapter, so the comment stays true. A test should store "robot_module_measure_unit" through SPUtils, build a fresh adapter, and check that the unit it shows follows that value. A second check should clear the key and confirm the adapter falls back to square metres.